The favourites screen's view-binding factory does not build against the rest of the project. It imports `R` and the `BindingInflater` interface from packages the other fragment inflaters no longer use, and it finds child views through a generic helper with an unclear name, taken from an image-loading library's package. I want it aligned with the recent and files inflaters: the app's real resource class, the shared `BindingInflater`, and the standard view-binding lookup. It should also be usable as a plain three-argument inflate function, so fragments can pass it wherever a binding lambda is expected. The required-view checks and missing-view reporting must behave exactly as they do now.

Today `FavouriteBindingFactory` is both a `FunctionReferenceImpl` and a `BindingInflater`. Its `invoke` inflates the layout without attaching it, then looks up a chain of views: the group `group_empty_root`, `iv_bookmark`, `rv_fav`, `empty_des`, `empty_tag` and `viewItemFav`. Before each lookup it sets `id`, so the first null lookup reports the view that is missing. Every lookup goes through `c_2.R<T>(id, root)`, imported from `com.bumptech.glide`, and `R` and `BindingInflater` come from `app.R` and `app.binding`. The recent and files inflaters are moving to `hm.scanner.two.arr.R`, `binding.BindingInflater` and `androidx.viewbinding.ViewBindings`. This file has to follow, or it stops implementing the same interface the fragments rely on.

For the lookups I'm using `ViewBindings.findChildViewById`, which is the standard helper generated bindings use. I could keep a local wrapper around the old helper, but that leaves an unclear dependency in the middle of UI code, and the sibling files are dropping it anyway. The argument order is reversed: root comes first, then the id. I need to flip each call carefully, though the compiler rejects any call left the wrong way round, because the root is a view and the id an int. I keep the typed form, `findChildViewById<Group>` and so on, as the files inflater does, rather than the recent inflater's `<View>` plus a cast. Either form works.

The nesting and the `id` bookkeeping stay as they are. `iv_bookmark`, `empty_des` and `empty_tag` must still be non-null even though the binding is built without them, and the root is still cast to `ConstraintLayout`. I'm also adding a property typed `(LayoutInflater, ViewGroup?, Boolean) -> FragmentFavouriteBinding` that holds a reference to `invoke`, the same as the other two inflaters get. Callers can then pass a concrete function type instead of the interface. The signature string given to `FunctionReferenceImpl` names `hm/scanner/two/arr/databinding`, but the binding class is still imported from `app.databinding`. That probably deserves a look, but I'm leaving it alone here.

A test should inflate `fragment_favourite` into a parent and check that the binding comes back with its root and the `rv_fav` RecyclerView. It should also use a layout variant that lacks one of the required ids, such as `empty_tag`, and check that the failure reports exactly that id and not a later one.